The ERP list adapters, ReturnGoodsAdapter among them, look up their view ids and status colours through the separate resource-holder classes `app.res.IdRes` and `app.res.ColorRes` instead of the app's own generated resource class. That indirection leaves the adapters out of step with the rest of the module and with how Android resources are normally referenced. It is also a second place where ids and colours can drift from the real layouts and colour resources. The adapters should refer to the module's resources directly, and row binding, status colouring and delete-button visibility should behave exactly as they do now.

ReturnGoodsAdapter does two things with resources. It colours the status label by status code: `status_draft` for status 1, `status_second` for status 2 and `status_other` for everything else, each fetched through `context.getResources().getColor(ColorRes.…)`. Its ViewHolder also binds eleven views with ButterKnife `@BindView(IdRes.…)`: bill number, status, number, delivery and receiver titles and names, the remark layout and text, the create date and the delete button. The only resource types it touches are ids and colours, so the two imports `app.res.ColorRes` and `app.res.IdRes` are all that need replacing.

I want these references to point at `com.hc.nativeapp.R`. That is the standard generated class, and the sibling adapters OrderGoodsDHAdapter and DeliverGoodsAdapter are moving to it at the same time. One option would be to keep `IdRes` and `ColorRes` and simply point them at `R`. I'd rather not. It keeps a layer that adds nothing, and a holder class can quietly fall out of sync with the real XML. Direct `R.id` and `R.color` references give a compile-time check that each name exists in the module's resources. The mapping is one-to-one by name: `ColorRes.status_draft` becomes `R.color.status_draft`, `IdRes.tv_billsNo` becomes `R.id.tv_billsNo`, and so on. Nothing about the logic changes. Local drafts still show "本地草稿" with a visible delete button, and every other state hides the button.

The main edge case is name mismatch. `R.color.status_second` and `R.color.status_other` must really exist, since they are specific to this adapter and the sibling adapters use names like `status_approved` or `draftStatus`. Every id in the ViewHolder must also exist in the return-goods row layout, with the same widget type. I still need to check the colour resource file and that layout for each of these names. If any is missing, the build will fail, and that is the failure I want rather than a silent wrong mapping.

Other things move along with this. The generated ButterKnife binding class for this ViewHolder probably references `IdRes` through a `ViewFinder` helper, as the OrderGoodsDH binding does. It needs the same switch to `R.id`, with `butterknife.internal.Utils` as its view-lookup helper. I should also check whether this adapter inflates its row through a `LayoutRes` constant elsewhere in the file, and whether any other callers still import `IdRes` or `ColorRes` before those classes can be considered unused.

A test should inflate a row for bills with status 1 (local and non-local), status 2 and some other status. It should assert that the status text colour matches the corresponding `R.color` value, that the delete button is visible only for a local draft, and that the label reads "本地草稿" in that case. Creating the ViewHolder against the real row layout also confirms that every `R.id` binding resolves to a view of the expected type.